The save click handler on the plan reminder settings screen reads the chosen reminder hour and minute straight from public fields on the activity. The activity is changing to keep that state behind accessors, so direct field reads stop compiling. The handler should keep working exactly as now: compare the chosen time against the stored one, rebuild events only if it changed, then save the values and close the screen.

The listener in PlanRemindersClickListener touches the activity's time state in two places. First, it compares the stored "reminder_time_plan_hour" and "reminder_time_plan_minute" prefs, read with defaults 8 and 0, against planSettingRemindersActivity2.hour and .minute. If both match, it skips the event rebuild. Second, on every save click it writes those same two values back to prefs before calling finish(). The activity is probably moving hour and minute behind getters, so both of these reads have to go through getHour() and getMinute(). I'm only swapping the read path. The defaults, the comparison logic and the order of the pref writes all stay as they are, because the comment warns that the 8 and 0 defaults must match what the events were first written with.

I won't inline the values into the listener or add more preference lookups there. The activity should remain the single owner of the selected time. switchTime is still read as a field, and whether it should also get an accessor is worth checking against the activity. Other callers of hour and minute across the project still need a look so that nothing is left reading the old fields. A test should pin down two cases. An unchanged time skips the rebuild and still saves the values. A changed time triggers the rebuild, and the new hour and minute end up in prefs.